This screen code still imports the Kotlin runtime types Unit, Function0, Function1, Intrinsics and Lambda from the standard kotlin packages. It should use the copies kept under the com.igaworks.adbrix.internal packages instead, so it resolves the same classes as the related Compose screen files.

Right now the file imports kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Its lambdas, such as those around FocusManager, FocusRequester and ManageUserInfoViewModel, are typed against those classes. Sibling screens are moving to relocated copies under com.igaworks.adbrix.internal, and this file has to follow. I am pointing it at the ip package for Unit, wp for the function interfaces, and xp for Intrinsics and Lambda. Those are the packages some of the sign-up and action-sheet files use.

Only the imports change. The simple class names stay the same, so no call site or lambda body needs touching. Other files are being pointed at different packages, such as functions, jvm, jvminternal, kotlin, core and lang. I still need to check that every package used actually exists and holds matching classes. The relocated Lambda and Function types must also line up where lambdas cross between files. A compile of the whole module is the real test. A quick run through this screen should confirm that its callbacks still fire.